The practice-experience list adapter overrides its base adapter's hooks under the opaque names `I` and `G0`, and annotates holders with an unclear `d_2` annotation. Nobody can tell at a glance which method binds a row and which sets up a new holder. The adapter should read like an ordinary quick-adapter subclass, using the usual hook names and a standard not-null annotation.

Today `UserPracticeExperienceAdapter` extends `BaseQuickAdapter` and overrides two methods. `I` fetches the `ItemUserPracticeExperienceBinding` from the holder and fills in the row. `G0` calls `DataBindingUtil.bind` on the item view when a holder is created. Both take a holder marked `@d_2` from `i.c.a`, whose meaning is unclear. I rename them to `convert` and `onItemViewHolderCreated`, which say what they do. I swap the annotation for `org.jetbrains.annotations.NotNull`, which states the holder contract plainly.

The method bodies stay untouched. The null-binding and null-item handling keeps working as it does now. `@Override` only compiles if `BaseQuickAdapter` actually declares methods with these names, so the library dependency needs a look. The sibling adapters, such as `FindJobAdapter`, `FindComAdapter` and `ResumeDeliveryRecordAdapter`, get the same rename so the pattern stays consistent. A test should check that a created holder gets a binding and that binding a row fills the description and time text.